The build-time switches in FeatureFlags have meaningless names like featureOne, featureTwo and featureThree. A reader of GsonRequest, the analytics code or the application setup can't tell which switch turns on Fabric, Flurry, request logging or onboarding without tracing each use. Rename them to say what they control, so the code reads plainly and nobody flips the wrong one by mistake. Behaviour must stay the same.

In GsonRequest, featureTwo gates three places. In deliverError it logs every error with a pretty-printed body, where a missing body shows as "{}". In getBody it logs the params. In the response parsing, the response is logged whenever the flag is set or the request is not silent. The same flag drives Picasso's loggingEnabled and the body logging in ApiRequest, so it is plainly the request-logging switch. featureOne guards Crashlytics and Answers, featureThree guards Flurry, and featureFive backs the region config's onboarding check.

I'll rename the constants in place: featureTwo becomes loggingEnabled, featureOne becomes fabricEnabled, featureThree becomes flurryEnabled and featureFive becomes onboardingEnabled. I'll keep their values, so nothing changes at runtime. featureFour probably has no clear purpose yet, so I'll leave it alone. I could wrap the flags in accessor methods instead, but that adds churn for no gain when they are static constants.

Every reference has to move at once, or the build breaks. That includes the javadoc mentions in AnalyticsTracker and the region-config method name. A compile pass across all modules is the real check. Beyond that, no behavioural test should need to change.